Several callers of NetworkClient use names the interface doesn't have, for example isStatEnabled on the pop-window API in the bottom tab view. Each one has to know which existing member it really means. NetworkClient should answer to those caller-side names and behave exactly like the members they refer to, without every implementation adding its own copies.

NetworkClient today offers members such as isReady, isNetworkAvailable, getAppConfig, sendPut, sendGet, setRetryCount and setTimeoutSeconds. Callers use their own vocabulary for these: the turn check, the config check, coin and cash. BottomTabView in particular asks SdkSwitches.getPopWindowApi() for isStatEnabled. PopWindowController is also moving from getTemplate to getAppConfig, so the interface's getAppConfig becomes the single source for the alias getters.

I'll add these names as default methods that only delegate. Adding them as abstract members would force PopWindowController, and probably other implementers, to repeat identical bodies. A default keeps one definition and leaves implementations free to override. The mapping follows the intended meaning, not the surface names. isEnabled, isAppOpen and isSwitchOn forward to isReady. isStatEnabled, isLoaded and isBlocked forward to isNetworkAvailable. get forwards to sendPut and post to sendGet. setCoin forwards to setRetryCount and setCash to setTimeoutSeconds. A Javadoc block records this so nobody "fixes" the crossing. isBlocked sharing the plain value of isNetworkAvailable deserves a second look with its callers.

A test should use a recording fake. It should check that each alias returns exactly what its target returns and forwards all four request arguments unchanged, including a null listener.